The generated protobuf class for the translation-language response (TransLanguageRes, with its nested TransLanguageRes01 and TransLanguageRes02 messages) calls descriptor, stream and repeated-field-builder methods by short, unclear names instead of the public protobuf-java API. The class probably cannot build or run against the standard protobuf runtime the project links, so parsing, serializing and building these responses is unreliable. I want the class to use the ordinary protobuf API so it builds against the stock library and keeps the same wire format and builder behaviour. The same problem appears in several sibling message classes.

Right now the TransLanguageRes class looks up its message descriptors with getDescriptor().l().get(0) and get(1). Its parsing constructors read tags with input.J(), skip unknown fields with input.O(tag), and read values with input.x(), input.I() and input.p(). writeTo uses output.y0 and output.C0, and getSerializedSize uses CodedOutputStream.w and .F. The repeated data field's RepeatedFieldBuilderV3 is driven through h, g, u, i, q, n, o, x, f, e, w, l, r, s, d, c and m. None of these names explain what they do, and they are probably not on the protobuf-java classes the project depends on. The file already calls internalBuildGeneratedFileFrom and GeneratedMessageV3.writeString and computeStringSize by their public names, so the class mixes two naming styles. Either that mix breaks the build, or it ties the class to a runtime I don't want.

The fix is to give every call its real protobuf-java name, matched by position and argument shape. The message types come from getMessageTypes(). The stream reads become readTag, skipField, readInt32, readStringRequireUtf8 and readBool, chosen to fit the field types implied by the tags: 8 is a varint for field 1, 18 is length-delimited for field 2, and 48, 56, 72, 80 and 88 are the boolean fields of TransLanguageRes02. The writes become writeInt32 and writeMessage, and the sizes become computeInt32Size and computeMessageSize. The builder calls become clear, build, isEmpty, dispose, getMessageList, getCount, getMessage, setMessage, addMessage, remove, getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder and getBuilderList.

I could instead add a small adapter that exposes the short names on top of the real API, or pin a runtime that happens to provide them. Both keep the unclear names in place and spread the coupling further. Since this code follows the standard generated-message layout, using the standard calls directly is the smallest change and the easiest to read.

I need to take care with the overloads. f(value) and e(index, value) both become addMessage, and d(default) and c(index, default) both become addBuilder. They differ only in arity, so the index-taking forms have to stay on the index-taking call. The mergeFrom branch that checks u() before calling i() must become isEmpty() followed by dispose(), so the builder is only discarded when it holds nothing. Both clear paths, in the builder's clear and in clearData, use h(), and both should become clear(). The case 26 branch that parses data elements still needs a look, in case it calls readMessage under a short name too.

The same renaming is needed in the sibling classes: SysUserNoteSearchVo, SysUserNoteBlockGetListVo, SysPoiTypeGetListVo and probably others. They use the same short names, and SysUserNoteBlockGetListVo also uses FileDescriptor.q and input.z. I'll keep the mapping the same everywhere so nothing is left half-converted.

A test should build a TransLanguageRes01 with a nonzero code, a msg string and several TransLanguageRes02 entries with all of their string and boolean fields set. It should serialize that, check that getSerializedSize equals the byte length, parse it back, and compare for equality. Unknown fields in the input should be skipped without stopping the parse. The test should also exercise the builder's repeated-field operations once the field builder exists: add by index, set, remove, clear, getDataBuilderList, and mergeFrom into an empty builder.